When loading candidates on the attendance list screen fails, whether from a network error or a malformed invigilator response, the loader keeps spinning forever and the user gets no feedback. The loader should go away, and the user should see a short message saying the candidates weren't loaded and why.

Today both network calls in AttendanceListActivity, the invigilator status request in set_invigilator_information and the users data request, only log in their onError callbacks. The JSONException catch in the invigilator handler only prints a stack trace. None of these paths calls hideLoader, so the RelativeLayout loader stays visible and the screen looks stuck. usersList also starts as null, so code that touches it before a successful load, such as the adapter or search, probably risks a null pointer. Initialising it to an empty JSONArray avoids that.

I'll add one small helper that hides the loader and shows a long Toast prefixed "Candidates not loaded: ", passing ANError.getErrorDetail() or the exception message. I'll call it from every failure path. This mirrors what AdmitCard gets at the same time, which keeps things consistent, and it's simpler than a dedicated error view. A test should check that a failed request hides the loader and shows the toast, and that the list stays empty and doesn't crash.